The storage scanner and cleaner have several faults. Cancelling a clean leaves the screen stuck in a "cleaning" state. Files that fail to delete are treated as deleted. Whitelisted folders, and folders the scanner first recognises by keyword, still have their contents listed for cleanup. Only the first 1000 found entries are looked at, so progress never reaches 100% on larger storage. Any audio or document file of 2 GB or more makes the whole scan fail. Please fix all of these so scans are complete and accurate and cleaning reports real results.

Several separate faults in StorageScanViewModel come together to give wrong scan results and a misleading cleaning state, so I want to fix them together. In the cleaning loop, the cancel check returns from withContext early. That skips the final reset, so `cleaning` stays true after a cancel and the UI probably still shows a clean in progress. The simplest fix is to clear `cleaning` right before that early return. I could restructure the loop into a try/finally, but the loop's body already swallows exceptions, so the cancel return is the only path that misses the reset. I also want to update the nearby comment, which currently describes the leftover state.

deleteFile calls File.delete() and ignores the boolean it returns. A failed delete therefore looks like a success to whatever follows it inside the caller's try block. I'll throw an IOException when delete() returns false and the file still exists. The exists check matters: if something else removed the file first, the goal has been met and it shouldn't count as a failure. The caller's empty catch will absorb the exception, so the rest of that try body is skipped for the failed file, which is probably where any freed-size bookkeeping happens. Progress still moves forward either way, which I think is right.

In collectFilesRecursively, the current logic walks into any directory, whitelisted or not. A whitelisted folder's contents therefore still get collected. The same is true for a keyword-named directory the first time addToWhitelist stores it: the directory itself is left out, but its children are still collected. Both go against what whitelisting is for. I'll only enter the directory branch when the entry is a directory and is not whitelisted. The recursive call moves inside the `!addToWhitelist` branch, so only ordinary directories are both added and walked. Non-directory, non-file entries still fall through and are ignored, and plain non-whitelisted files are still added directly. isWhitelisted is now called twice for the same entry. I expect that to be cheap, but I'll check what it does.

The examination loop runs over `results.take(1000)`, while `total` is the full `results.size`. Large storage is therefore only partly scanned, and the progress percentage stops short. I'll simply iterate over all the results. The alternative would be to divide by the capped count, but that only makes the progress look finished while still hiding files. Scanning everything may take longer, and since progress is already reported per item, that seems acceptable.

createGenericItem and createDocumentItem convert the size with `file.length().toString().toInt().toLong()`. For lengths of 2^31 bytes or more, toInt throws NumberFormatException, and queryAllFiles ends in its failure branch, which loses the whole scan over a single large file. The Int step serves no purpose, so I'll use `file.length()` directly. I should check whether createImageItem or the other item builders do the same conversion.

Tests should cover these cases. Cancelling mid-clean leaves `cleaning` false. deleteFile throws when delete fails on an existing file, and does not throw when the file is already gone. A whitelisted directory and a first-seen keyword directory contribute none of their children, while an ordinary directory contributes itself and its contents. More than 1000 results are all examined, and progress reaches 100. Audio and document files with a length of 2^31 bytes or more report their true size without the scan failing.